The auto-trial presenter still refers to its stream and subscription through unclear short type names, while the rest of the project is being moved to the standard RxJava Observable and Subscription types. It should use those standard types so that it reads and links consistently with its callers.

The presenter keeps its subscription in a field typed as `rlu` and builds it through a static call on `rlh`. Related files are being moved to `rx.Observable` and `rx.Subscription`: `ConcertCardView`, `PromotedBannerPresenter` and the activation presenters. If this class keeps the old names, it stays the odd one out, and passing its subscription around gets awkward. I will import `rx.Observable` and `rx.Subscription`, retype the `subscription` field, and make the combining call go through `Observable`. The chained operators and the `rmp` callback keep their current names. Renaming those is a larger step, and it does not need to happen at the same time.

The comment says stop() and close() cancel this subscription. Their unsubscribe calls should still resolve against the new type, so I need to check that. Other users of these names probably need the same treatment. A build should confirm that everything compiles, and a test should check that stop() and close() still end the subscription.